The fields of Animation have misleading names. `rows` actually holds the number of frames in the strip, `columns` holds the frame width, and `cellWidth` holds the sheet height. Callers such as TileMap's cursor drawing read as if they were counting grid rows. The fields should be named after what they hold, so that frame-index checks stop confusing readers. Behaviour should not change.

Animation is a horizontal strip of frames. Its public `rows` is set to `sheet.getWidth() / tileWidth` when there is a sheet, and to 1 without one, so it is really a frame count. In TileMap the cursor picks its first frame as `mapState * 4` only if `mapState * 4 + 3 < cursor.rows`, and otherwise falls back to 0. Each corner frame also falls back to 0 when it is out of range. Read literally, that looks like a grid-row bound, which it is not. I am renaming the fields to `frameCount`, `frameWidth` and `frameHeight` rather than just adding a comment, because the misleading names leak into every caller.

Since `rows` is public, every reader has to be updated. That covers GameController.drawSprite, ScrollList, Unit's action and hit-sprite frame math, and the sprite test that asserts the count of 4. The private fields need updating in the getters, the constructors, drawCell and copyFrom. The TileMap comparisons keep the same `<` bounds and the same fallback to frame 0. The existing test, which checks that frames wrap at their count and that an animation with no sheet draws nothing, should still pass with only the field name changed.